The workout detail screens no longer build cleanly. The string-lookup helpers now return nullable values, and the side label still uses the deprecated lowercasing call. Missing translations should fall back to empty text, with no crash and no compile error, so the per-side labels still render.

Today the exercise card delegate builds the side label this way. It gets the sides tag's value for `cell.side`, then replaces the long "per" wording (`perLong`) with the short form from `keyToString(context, "perShort", ...)`, ignoring case, and then lowercases the result with `toLowerCase()`. `keyToString` probably now returns a nullable String. Passing that into `replace`, which needs a non-null replacement, no longer type-checks. `toLowerCase()` is also deprecated in favour of `lowercase()`.

I add `.orEmpty()` at the call site. I don't force-unwrap, because a missing key would then crash a list cell. I don't change the helper's signature either, since the sibling delegates and the view model's `UnitUtils` unit lookup get the same treatment. With `.orEmpty()`, a missing short form turns the long wording into nothing, which is acceptable. `lowercase()` is locale-invariant, so the label no longer depends on the device locale. A test should check that a null short string gives a label with the long wording stripped, and that the label comes out lowercase no matter which locale is set.